The shared 200 ms click-debounce timestamp, lastSyncTime, currently lives in UiHelper. It is wanted in GameView alongside other game-view state. Every listener that reads or writes it, including OpenViewClickListener, must point at the new home. That keeps the guard shared and the build compiling.

OpenViewClickListener's onClick returns early when UiHelper.lastSyncTime is positive and less than 200 ms have passed since it was set. Otherwise it stamps the current time and opens the detail dialog through ItemPanel.createDetailDialog. The timestamp is a single static field that many listeners share, so a tap accepted on one view blocks taps on others within the window. Since the field is moving to GameView, this file has to import game.GameView instead of game.UiHelper and use GameView.lastSyncTime in both the check and the assignment. The comment that names the shared field needs the same update.

I won't add a local alias or a per-listener timestamp. The point is that the guard stays global, so every listener has to reference the same field. The condition keeps its exact form: positive check, strict less-than 200L, early return. Only the owner changes. The other listeners in this package switch the same way. A test should confirm that two taps within 200 ms, even on different listeners, open only one dialog.